When a lookup targets a window that is a dialog, the driver's temporary timeout override applies to the dialog wait timeout. Jemmy, however, searches for components inside a dialog using the component wait timeout. As a result, the configured wait has no effect on lookups within dialogs. The override should govern component searches in dialog windows as well as in other windows.

IsShowingProperties records the requested wait amount and unit and picks a timeout wrapper that it sets and restores around a single lookup. Today it checks whether the WindowOperator is a JDialogOperator. If it is, it picks WaitDialogTimeout; otherwise it picks WaitComponentTimeout. That split is the bug. When Jemmy looks for a component, it probably waits on the component wait timeout whatever the parent window is. So for dialogs we adjust a timeout that the search never reads, and the caller's wait amount is silently ignored.

The fix is to always use WaitComponentTimeout. Once that is done, the isDialogOperator field has no reader and should go. Keeping the branch and setting both timeouts would mean saving and restoring a value nothing here relies on, so I won't do that. I still need to check whether any other code in the class reads isDialogOperator or depends on the dialog timeout being set. A test should look up a component inside a JDialogOperator with a short wait and confirm the lookup gives up after that wait and not after the default.